The Radio145004 screen is out of step with the names the rest of the app now uses for its track-info, playback, playlist, ad and theme helpers, and it is missing from the screen test group. It should line up with the shared API and be covered alongside Radio144990 and Radio145000.

ShowTrackInfoRunnable handles the case with no metadata lookup. It removes dialog 3, then calls `clearTrackInfoDialog` and `refreshTrackInfoViews` on the radio activity. It sets the title and description from the item, blanks artist, album, year and shoutcast so old values don't carry over, calls `prepareTrackInfo`, sets `showingTrackInfo`, and shows dialog 2. The sibling `onTrackInfo` callback uses the same hooks, and the activity is being moved onto the current shared names: `PlaybackMode`, `getStationId`, `addTracks`, `loadAd`, `getThemedContext` and `MetadataFetchTask.DownloadListener`. This runnable should therefore call `saveState`, `restoreListPosition` and `syncUi` in place of the old hooks. The other option is to keep aliases for the old names on the activity. That would leave two vocabularies for the same steps, so I'd rather rename every call site in one pass.

I keep each call site's order exactly as it is. Here the list-position step comes before the fields are set. In `onTrackInfo` it comes after `showingTrackInfo`, and the blanking of fields stays unchanged. I'll still check that the renamed methods do what the old ones did. Adding Radio145004 to ScreensGroup9Test's parameters should confirm the screen launches. A further test could check that dialog 2 shows only the title and description, with the other fields empty.